Several classes in the mod write out fully qualified class names inline, such as the ShipCompat helper, Vec3, Direction, ResourceLocation and ForgeRegistries, instead of using their short names. This makes the ship-aware reach check and the collection tick harder to read. The code should use plain class names throughout, with no change in behaviour.

CollectionNetEntity calls com.welrania.sailor.ShipCompat.worldPosition by its full name in two places. One is the player-reach check, which requires that the level is non-null, that the block entity at the position is this one, and that the player is within 64 squared distance of the ship-aware world position. The other is the tick, which runs only on even game ticks and centres its search on that position. The long name adds noise and nothing else. I'll switch both calls to the short ShipCompat name and leave the logic alone. The same tidy-up applies to the qualified Vec3, Direction, ResourceLocation and ForgeRegistries references in the sibling classes, with imports added where a name isn't already imported.

For this file, the short name only resolves if ShipCompat is in the same package or is imported. I still need to check which package CollectionNetEntity lives in, and add an import if it's different. In ShipCompat, I have to make sure the Vec3 import is net.minecraft.world.phys.Vec3 and not another class with the same name, so the reflective cast and the fallback Vec3.m_82512_ still mean the same thing. The only useful test is that everything compiles. The reach limit and the even-tick gating stay exactly as they are.